The view-binding classes for the ticket chat screens do not agree on how they look up views. The sent-message holder calls `requireViewOfType` from a local `viewbinder.ButterKnifeUtils` helper. Other binders use similar helpers from a `binding` package. We want every binder to use ButterKnife's standard runtime support, so the bindings behave the same way everywhere and build against the library itself.

Right now `ChatTicketsAdapter$SentMessageHolder_ViewBinding` fills `messageText`, `timeText`, `ivProfile`, `ivImage` and `cardImg` through `ButterKnifeUtils.requireViewOfType`. That is a helper imported from `viewbinder`. Each call takes the source view, an id, a description string such as "field 'messageText'", and the expected class. Other binders in the project do the same job through a separately named `binding.ButterKnifeUtils` and a `binding.DebouncedClickListener`, with their own method names. Having several look-alike helpers means binders can drift apart in behaviour. For instance, `CreateTicketFragment_ViewBinding` uses `findViewAsType`/`findView`, and I need to look at how those differ from a required lookup. The helper packages are probably meant to stand in for ButterKnife's own runtime anyway.

I'll point this binder at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay exactly as they are, so only the lookup implementation changes. The class comment already says each lookup requires a view of the stated type, and the ButterKnife method matches that. I'm not writing a shim over the old helper, because the point is to stop depending on it. The other binders need the same treatment. Click bindings also move to `DebouncingOnClickListener`, whose callback is `doClick`, so any `onDebouncedClick` overrides must be renamed. Once nothing imports `viewbinder` or `binding`, those packages may be removable, but that still needs checking. A test should bind the holder against its layout and confirm every field is non-null and of the right type. It should also check that a missing view fails with the field name in the error.